The visit-join screen test walks a patient through the whole video visit: starting the meeting from a foreground join request, the clinician completing it with notes, the end acknowledgement, the post-visit survey and the summary. It never exercises inviting a guest into the call, so a break in that flow (the invite form, choosing the guest role, entering the guest's details, or the invitation request reaching the backend) would go unnoticed. The test should also cover a patient inviting a guest during the meeting and confirm the invitation succeeds.

Right now the test posts a join request, waits until `step()` reports `MeetingFragment` and the backend log has a 200 for the visit's `videoConferences` POST. Then it goes straight to the clinician setting notes through `com.torbevik.clinician`. Nothing in between touches the in-call invite feature. The gap fits naturally at that point, while the meeting is live and before the clinician ends it. I'll also reword the test's doc comment so it mentions that she invites a guest.

The flow I'll drive: click `conferenceInviteParticipantBtn`, then wait for the latest dialog to contain `edt_email`, which tells me the guest form has appeared. From the dialog's decor view I pick the first shown `TytoChipView`, which is the guest role, and click its clickable child. The chip view itself probably delegates clicks, so clicking the chip directly may not work. Once that role is chosen, its only contact method (the video call) should follow without further input. I give it a tick with `waitUntil(1) { false }` and then fill first name, last name, email and phone. Confirming takes two primary-button presses on whichever `ButtonHolder` is currently shown, and I pause briefly before each one. I'm assuming the sheet advances one step per press, so I look up the holder fresh each time rather than reusing a reference.

Some edge cases need care. The chips and button holders can exist but be hidden, which is why both lookups filter on `isShown`. The dialog lookup has to come after the form exists, otherwise `getLatestDialog()` could return an earlier dialog. The check that pins the behaviour down is that the backend log records `POST /visits/$visitId/invitations -> 200`. After that, the rest of the test must still pass unchanged, which also shows the invite doesn't disturb the meeting's later ending and summary.